The new-folder prompt in the folder action screen still uses the old app.ui.DialogBuilder input dialog API. The shared input dialog has moved to a common UI package with a different builder surface. This screen needs to follow it, so it keeps compiling and still lets users create folders.

Today showNewFolderDialog takes the input dialog from the XActivity UI delegate. It configures that dialog with setButtonTexts and setInputVisible, then hands setListener an anonymous DialogBuilder.DialogListener whose onCancel dismisses the dialog. The dialog type behind getInputDialog is moving to ConfirmDialog in the common ui.dlg package, and that class names things differently. Buttons are set with setButtons. Input visibility is set with setShowInput. The listener interface is ConfirmDialog.ConfirmDialogListener. The old import of app.ui.DialogBuilder has to go.

I keep the same builder chain and only swap the names, so the title, hint and cancel behaviour stay as they are. I leave the cancel and confirm button order unchanged, and the rest of the listener body stays untouched. The rename dialog in DeviceListActivity is being moved onto the same listener type in the same way. Any other callers of the old API probably need the same treatment. A check should confirm the dialog shows an input with the "new folder" hint, and that cancel dismisses it.